The farm screen's action classes no longer fit together. SelectAndRefreshTask is package-private, takes a ListEntry, and selects against FarmPanel.entries. The farm menu is now built from MenuItem2 entries and tracks the current choice in a selection list. The task should accept those menu items, select into the right list, and be usable from outside its package, so choosing an entry highlights it and redraws the panel again.

Right now SelectAndRefreshTask holds a ListEntry. Its execute calls FarmPanel.select(FarmPanel.entries, entry.value) and then FarmPanel.refresh(screen). The farm menu entries are MenuItem2 objects now, which carry a value and an action, and RefreshTask2 is also moving its field from Point2 to MenuItem2. So the entry field and the constructor parameter should both become MenuItem2. The select call should target FarmPanel.selection, which is probably where FarmPanel now keeps the highlighted choice, instead of entries. I'm keeping the constructor package-private and only making the class public, in line with the other actions in this package. I'd rather not wrap MenuItem2 in a ListEntry adapter: the value it exposes is exactly what select needs.

I should check that MenuItem2.value exists and is populated for entries built with the (String, int) constructor. Entries built with only a label and an action may leave value at its default, so a selection through them could be meaningless. Every place that constructs SelectAndRefreshTask needs to pass a MenuItem2. A test should confirm that execute selects the entry's value in FarmPanel.selection and triggers a refresh of the given panel.